The tests seed cloud data with a camera's channel numbered "1", in alarms, channel groups, shares and smart-task algorithms. A single-channel camera's one channel is "0", and the app opens it that way, for example when advanced settings are opened from the camera's detail. The seeded data should use the channel id the app actually produces, so the tests follow real flows and do not just agree with fixtures that made up their own numbering.

In MsgTopTest, the alarm helper posts an alarm with channel_id "1" through MessageRoutes.addAlarm. The group helper builds a channel group whose single channel also has channel_id "1". The two agree with each other. But neither matches a single-channel camera, whose one channel is "0". The IPC detail test is moving to open the camera from the live view on the home. It expects advanced settings to open with channel_id "0". If the message fixtures keep "1", they describe a channel the app would never produce for that camera.

So I switch both helpers to "0" and update their doc comments to say it is the one channel of a camera. The alarm and the group must stay on the same id, or the group's conversation stops collecting the alarm. The same correction applies to ShareDetailJobsTest's share gate and to ThirdAlgoTest's intent extra and SmartTaskRoutes.algorithmsOf lookup. Other tests and routes probably still assume "1" and need a check. The tests should pin down that the alarms still show up in the group conversation when both use "0".